The account tests leave two user-facing flows without coverage. Nothing checks that the DeepSeek tile on the AI home screen opens the DeepSeek web chat for the logged-in user, or that long-pressing an image in that chat saves it to the phone's album. Nothing covers changing the account email and then resetting the password for that new address from the login screen. The suite also carries over a "logged in to the AI module" state between tests and prints a leftover debug line. We want both flows covered, each test starting fresh, and quiet output.

Today the account test class resets the home fixture in `setUp` and forces login through `FeatureAi`. Nothing in it clears the process-wide state that records whether someone has already logged in to the AI module. The field that holds this is `app.assistant.ExecutorHolder.largePool.b`, and I can't tell from its name what it means. Because it is static, a test that logs in probably leaves it set for the next test, so later tests may skip screens or prompts a freshly started app would show. Setting it to false in `setUp`, with a comment saying this is a fresh start, makes the order of the tests irrelevant. I also want to remove the `System.out.println("DELETED ...")` in the account-deletion test. It was only there for debugging, and the assertions that follow it already check the outcome.

For DeepSeek, the test turns on `setShowDeepSeek` and registers and logs in a new user. It first checks that `ll_ai_deepseek` is visible and that tapping it raises the "This device is not authorized yet" tip. That prompt is the home screen's business and is covered elsewhere, so I cancel it here. I then run the tile's own follow-up through `checkAndRun` with the navigator the tile uses. This keeps the test about the web chat rather than device authorization. The next activity should be `WebActivity` titled "DeepSeek". The loaded URL should match a fixed shape: the h6 path, `channel=original`, the user's email as `userId`, a numeric `time`, a 40-hex `sign` and a `lang`. A regex pins that down without depending on the clock.

Saving the image is the trickier part. The image URL points at the shared test server's `images/cat.png`, so it is real PNG bytes. Robolectric's `WebView.performLongClick` would go to the Chromium provider, which is absent under Robolectric. So I set a hit-test result of type IMAGE on the shadow and call the registered long-click listener directly. The listener has to return true. To see what reaches the album, I register an output stream on the content resolver for the first MediaStore images entry. The test then checks four things: the "Image saved to the album" toast, an insert into `content://media/external/images/media`, exactly one file in the app's external Pictures directory, and that the album stream holds as many bytes as that file, starting with the PNG signature byte 0x89. Together these show that the downloaded picture itself was copied and not some placeholder.

The email test goes from the avatar to the profile and then to the email screen. An address with no dot in the domain has to be refused with "The email address format is wrong" before any code is sent. A correct address gets "Verification code sent". After that, the last code from the server log changes the email, and the test checks for "Modified successfully" and the server's "bound" entry for the user's uid.

The user then logs out from the profile. Logout should finish the profile and open `LoginActivity`. From there, "forget password" opens the retrieve screen for the new address. Mismatched passwords must stop with "The two passwords do not match" without reaching the server. Matching ones give "Password reset successfully". Logging in with the new address and new password should finish the login screen. This proves the reset applied to the changed email and not the original one.

Both tests rely on existing helpers (`registerAndLogIn`, `lastCode`, `lastUid`, `dialogText`, `await`) and on the shared server in `AiHomeJobsTest`. They need no production change beyond what the neighbouring changes bring. I use `await` rather than fixed pumps wherever the server answers, and short pumps only for the local format and match checks and the logout prompt.